Deposit fees at a bank NPC can come out one coin too high. With a 7% fee, depositing 100 charges 8 instead of 7. Players should be charged exactly the configured percentage when it divides evenly, so fees must stop overcharging.

The current bank test sets up the NPC with a 10% fee, deposits 100 from a balance of 500 and expects 390. That case passes because 10% of 100 is exact in floating point, so it hides the problem. My guess is that the fee is computed as amount times a fractional rate and then rounded up. 100 × 0.07 comes out slightly above 7, so rounding up gives 8. The likely fix is to do the calculation in integer arithmetic (amount × percent, then divide by 100) and round up only when there is a real remainder. Adding an epsilon would only move the error somewhere else.

I'll change the test to a 7% NPC and expect 393, with a comment saying the fee is 7, not 8. It still checks that the banked amount is 100, so the fee comes out of the wallet and not the deposit. I still need to check how other fee paths handle amounts that don't divide evenly.